The audio playback screen subscribes to its view-model UI events (course loaded, kicked out, prepared, play start, play state, completion) through a method named only `a`. Nothing at the call site says that this registers a lifecycle-bound observer, so the screen is hard to read and review. The same unclear naming of event and command methods runs through the other screens and item view models. I want these subscriptions to use the clear, conventional observer naming that the rest of the project is moving to. Every handler should still fire under the same lifecycle owner and do exactly what it does now.

In `initViewObservable`, each `viewModel.uiEvents.*Event` field is subscribed with `.a(this, o -> ...)`. The activity is passed as the lifecycle owner and a lambda reacts to the event. The handlers do the following. They build the teacher name string when the course loads. They send the user to `HomeActivity` with `token_exit` and `isKicked` set when kicked out. They size the seek bar and set the time labels on prepare and play start. They swap the play button icon on state change and on completion. Behaviour is fine. The problem is that `a` hides intent. Related edits elsewhere turn `.e()` into `.call()`, `.b(x)` into `.setValue(x)`, `playCommand.a()` into `execute()`, and the consumer's `a(Integer)` into `call(Integer)`. So the event type's API is probably being renamed as a whole, and this activity has to follow or it probably won't compile.

I'll keep the scope to the event subscriptions: each `.a(this, ...)` on an event becomes `.observe(this, ...)`. The lambda bodies and the owner stay untouched. The observable fields used inside the handlers, such as `viewModel.currentTime.a(...)`, `viewModel.totalTime.a(...)`, `viewModel.playing.b()` and `viewModel.courseBean.b()`, keep their current calls in this file. Renaming them belongs to whatever handles those field types, and mixing both here would widen the edit for no gain. A wrapper or helper around the old names would only add indirection on top of a name that is already unclear, so a direct rename is cleaner.

Any other screen that observes these events through the old name still needs a look. Since only the method name changes, delivery semantics should stay the same. That includes single-fire behaviour and being bound to the activity lifecycle. A check should confirm that the screen builds. It should also confirm that the kicked-out event still navigates home with both extras, and that prepare and play start set the seek bar maximum from `getDuration() / 1000`. Completion should still reset the button to `ic_play_audio` and leave the time labels alone.